The bridge's PKCS11 implementation that delegates to the JDK's built-in PKCS#11 wrapper rejects every data-processing call: encrypt and decrypt (single-part, update and final), digest (single-part, update and final), sign-recover and verify-recover all fail at once with the same fixed error code, even when the module supports them. Callers such as Session can initialise these operations but cannot feed them data. These calls should work through the JDK wrapper, return the output as an array of exactly the produced length, and report the module's own CKR_ code on failure. The class must also compile against the JDK wrapper's current constructors.

Right now each of C_Encrypt, C_EncryptUpdate, C_EncryptFinal, the three decrypt counterparts, C_Digest, C_DigestUpdate, C_DigestFinal, C_SignRecover and C_VerifyRecover carries the comment "not supported through this wrapper" and throws PKCS11Exception(2147483648L). The init calls around them are implemented, so a caller can start an operation but never finish it. The JDK delegate does expose these functions, but in a different shape from our interface. Our interface takes a byte array and returns a byte array. The delegate takes input and output arrays with offsets and lengths, plus for encrypt, decrypt and digest-update direct-address longs that I pass as 0L, and it returns the number of bytes written.

So most of these methods have the same shape. I allocate an output buffer, call the delegate, and copy the first len bytes out. I'll put that in one private helper, callWithOutput, that takes a starting size and a small functional interface whose single method receives the buffer and returns the length. That keeps each public method to one line and puts the exception translation in one place. The helper maps any JDK PKCS11Exception to ours using getErrorCode, so the caller sees the module's CKR_ code unchanged.

The part that needs thought is sizing. PKCS#11 has a length-query convention: call once with no output buffer to learn the size, then call again. The delegate's buffer-based signatures don't invite that, so I guess a size instead. For input-driven calls I use input length plus 1024, and plain 1024 for the final calls, which comfortably covers block padding and common digest sizes. If the module answers CKR_BUFFER_TOO_SMALL (0x150), the spec says the operation stays active, so I double the buffer and call again. Any other code ends the loop with an exception. This relies on the module following the spec on that point, and the javadoc on the helper should say so. The returned array is always a copy trimmed to len, never the oversized buffer.

Digest is different. C_DigestUpdate writes nothing, so it calls the delegate directly and translates the exception itself. C_DigestFinal goes through the helper. For the single-part C_Digest, the JDK wrapper offers no single-part call that works after a separate C_DigestInit, so I run update and then final. The digest is the same either way. One difference is that if the update fails, the error comes from the update rather than from a single-part C_Digest, and the test should accept that. C_SignRecover and C_VerifyRecover fit the helper, sized from the data or signature length.

Some other fixes belong in the same class so it builds against the JDK wrapper. The JDK's PKCS11Exception is built with the error code and a null second argument. That appears in the CK_NOTIFY callback and in the four mutex callbacks (create, destroy, lock, unlock) used by C_Initialize. CK_DATE is constructed from year, month and day, and CK_MECHANISM from the mechanism type. The field assignments that follow stay as they are, so the converted values don't change. I should still check how the parameter object is attached in the mechanism conversion, because that code goes on to share it with the result.

Tests should cover an encrypt/decrypt round trip through both the single-part and multi-part paths and compare the plaintexts. A digest over known input must equal a reference value, whether it goes through C_Digest or through update and final. Returned arrays must have exactly the produced length. An output larger than the first guess, or a stub module that returns 0x150 once, must lead to the retry and then the correct result. A module error such as an invalid-operation code must arrive as our PKCS11Exception with the same code.